Several Robolectric test classes across packages (MineTabTest, NotificationsTest, QualityReportsTest, LegacyScreensTest) reach into the mine package's test helper MineTestSupport to borrow its polling `waitFor`. That ties unrelated tests to one feature's support class and leaves no clear shared home for "wait until the UI or stub server reaches this state". The wanted outcome is that every test built on AppTestBase gets this polling wait from the common base, with the same behaviour, so tests no longer depend on MineTestSupport for it.

Today each of these test classes statically imports `MineTestSupport.waitFor` and uses it the same way. It takes a boolean condition, checks things like adapter item counts, TextView text, dialog visibility or stub-server Store fields, and lets the looper run until the condition holds. NotificationsTest even calls it with a condition that is always true, just to drain pending work. All of these classes already extend AppTestBase, which is the natural owner of such a general helper. Keeping it in the mine package forces notification, quality-report and legacy-screen tests to import from a feature they have nothing to do with.

I will give AppTestBase a `waitUntil` helper and switch every call site to it, dropping the static import. I choose a new name over keeping `waitFor` so it can't be mistaken for the old static, and so the compiler flags any call I miss. I need to check `MineTestSupport.waitFor`'s real body and copy its looper-advancing and timeout behaviour exactly. Callers like the QualityReportsTest lambda, which clicks inside the condition and retries until an activity starts, depend on repeated evaluation. Method references such as `edit::isFinishing` must also still fit the parameter type.

Other files that are not open probably use `waitFor` too, so I'll search the test sources and convert them. Then I'll decide whether MineTestSupport keeps `waitFor` or delegates to the base. The existing tests are the check here. They should pass unchanged apart from the name, and that shows the timing semantics carried over.